The "keep running" screen has two switches, one for drawing over other apps and one for notifications. Its permission plumbing no longer matches the rest of the app. The overlay request is built with a different holder than other screens hand to the transparent permission activity. The notification request passes a callback of the wrong kind. The switches are wired through a field on a custom switch instead of the normal checked-change listener. When the user comes back from settings, both switches should show the real permission state without firing their listeners and starting another permission request.

Right now `KeepRunningActivity` wires its switches by assigning `checkedChangeListener` directly, using `ToggleListener` instances 0 and 1. In `onResume` it syncs them with a two-argument `setChecked(value, false)`, which probably means "don't notify". For the overlay path, `handleOverlayPermission` builds a `DeferredAction` and stores a `Function0` in its `action` field. If overlays still aren't allowed, it parks that object in `IndexedOption.secondSerializer` and starts `UtilsTransActivity` with `IndexedOption.ONE`. Otherwise it invokes the action. The notification path calls `AndroidUtils.requestNotificationPermission` with a `PermissionCallback`.

The trouble is that other screens now pass a different object through the same slot. The overlay dialog's click handler builds an `OverlayRequest`, fills `onGranted` and `onDenied`, and stores it in `IndexedOption.secondSerializer` before starting `UtilsTransActivity` with `IndexedOption.ONE`. Whatever the transparent activity reads out of that slot has to be one shape across callers. So this screen should build an `OverlayRequest` too and set its `onGranted` to `OverlayPermissionAction(this, 2)`. The immediate-invoke branch then reads `onGranted` instead of `action`.

On the notification side, `requestNotificationPermission(FragmentActivity, Function0)` runs the function straight away when notifications are already enabled. Otherwise it opens the app's notification settings and relies on the calling screen to re-read state when it resumes. Any `Function0` will do as the callback. Since `PermissionCallback` is being repurposed, I'll pass `OverlayPermissionAction(this, 1)`, which is probably the variant that refreshes the notification state.

For the switches, I'd rather register through the ordinary `setOnCheckedChangeListener` than poke at a field. The catch is that the standard widget has no "set checked without notifying" overload. Calling plain `setChecked` in `onResume` would fire the listener. That matters because returning from notification settings with notifications still off would flip the switch, re-run the handler and bounce the user straight back to settings, which is a loop. So I'll route the resume sync through a helper on the toggle class, `KeepRunningToggle.setCheckedSilently(activity, switch, value, index)`. The index matches the listener's index: 0 for overlay, 1 for notification. It probably detaches the listener, sets the state and reattaches the right one. This keeps listener construction and silent updates in one place instead of spreading detach/reattach code through the activity. The span click handler also changes type to `IgnoreListener(this, 2)`. I should check that its variant 2 does what `SpanClickHandler` did for the description text.

There are a few edge cases. The permission can already be granted by the time the request object is built, because `canDrawOverlays` is checked twice. In that case `onGranted` must run directly and nothing is parked. The user can also come back from settings without granting. The switch then has to stay off quietly. The `else` branch of the notification path still calls `setChecked` directly on the notification switch, so it will notify. I need to check that the toggle handler tolerates a re-entry when the value already matches, or that this branch can't loop.

A test should pin several things down. `onResume` must not invoke either switch listener while it updates checked state. Toggling the overlay switch without the permission should store an `OverlayRequest` whose `onGranted` is set, and start `UtilsTransActivity` with `IndexedOption.ONE`. With the permission already granted, `onGranted` should run immediately. Toggling the notification switch with notifications disabled should launch the app notification settings and nothing more.